Injecting QuadeRaDetailsFragment through Dagger's Android injection fails at runtime. No injector factory is registered for that fragment class, so its dependencies are never supplied. The fragment should be injectable like other Android components in the graph, so it can receive its dependencies.

Right now QuadeRaSpaceModule_QuadeRaSpaceBasicInfoFragment is an abstract module with a private constructor. The comment says it is never instantiated and that only its annotation metadata is read. It declares a QuadeRaDetailsFragmentSubcomponent, a @Subcomponent interface that relates to AndroidInjector. Nothing puts that subcomponent's Factory into the multibound map that DispatchingAndroidInjector looks up by class. When AndroidInjection, or its support counterpart, asks for an injector for QuadeRaDetailsFragment, it probably finds no entry and throws.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(QuadeRaDetailsFragment.class). It maps QuadeRaDetailsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds fits here because the module is abstract and never instantiated, so a @Provides method would be the wrong shape. The key must be exactly the fragment class that gets injected. Two things still need a look. The module must be listed as a subcomponent of its parent, probably through the @Module subcomponents attribute. The subcomponent's Factory must also extend AndroidInjector.Factory. A test should build the graph and confirm that injecting a QuadeRaDetailsFragment fills in its fields without throwing.